The FenreDorAdapter inflates the wrong binding classes for two of its view types. The message-text row (2131558873) and the switch row (2131558882) are inflated as the screen's own FenreDorBinding and FenreDorBinding2. The bindings then do not match the layouts that the view type ids point to, so those rows cannot bind correctly. Each row should get the binding for its own layout, and the diff callback should be typed to the settings item model.

In onCreateViewHolder, the view type is the layout resource id, and CommonHelpers.inflateBinding infers the binding class from its type argument. For 2131558873 the code asks for FenreDorBinding, and for 2131558882 it asks for FenreDorBinding2. Those are probably the bindings for the fragment's own layouts, not for the message text and switch item layouts. The generic type then disagrees with the layout being inflated, which likely produces a cast failure or a binding with the wrong fields. I'll import MessageTextBinding and SwitchItemBinding and use them for those two branches, keeping the holders (SimpleHolder with 1, and the existing one for the switch) unchanged.

The shared diffCallback is currently ItemDiffCallback2(27) with no type argument. I'll parameterize it as ItemDiffCallback2<SettingsBaseViewModel> so it matches the item type the adapter handles. Its inference is probably ambiguous or wrong now. SettingsBaseViewModel may need an import, and I should check that it resolves. The FenreDorBinding imports may become unused elsewhere, so I'll check those too. A test should inflate each of the two view types and assert that the returned holder carries the matching binding class.